Four response handlers in AfterSaleModel read the "result" field out of the response body into a local named `result1`. That name sits right next to the `result` string it came from, so the two are easy to mix up, and the handler is hard to read and review. I want the local in each of the four handlers to have a name that clearly says it holds the value of the "result" field. Behaviour must stay exactly the same: same parsing, same type check, same Gson handling.

In each of the four handlers the code builds a JSONObject from the raw `result` string and pulls out `jsonObject.get("result")` into `result1`. It then re-tokenises that value's toString() with a JSONTokener, only to decide whether "result" is an object or an array. The comment in the first handler says the check only picks the TypeToken and the bean is parsed from the full body. Because `result` and `result1` differ by a single digit, a reader can easily take one for the other. That matters most here, where it is important which one gets re-tokenised and which one Gson parses.

I'll rename the local to `resultValue` in all four places. That name says it is the value under the "result" key, not the body. A name like `resultField` would also work, but `resultValue` matches what `get` returns. I'm keeping the handlers as four near-copies and not pulling them into a shared helper. That would be a larger change with its own risk, and this is meant to be a rename only. Each use is local: one declaration and one read in the JSONTokener call per handler. Nothing outside these blocks can refer to it, so no other file needs changing. I should still search the file for any stray `result1` so none of the four gets missed.

No new test is needed since behaviour does not change. The existing handling should still treat a response whose "result" is an object differently from one whose "result" is an array, and that is the case worth checking after the rename.